The daily open-award screen still names its two tabs and their loaders with pinyin abbreviations, wqkjTab, zjphTab, loadWqkj and loadZjph. The rest of the class already uses English names: pastListView, rankingListView, pastRefreshLayout, PastLotteryAdapter, AwardRankingAdapter. Anyone reading onRefresh or onClick has to translate in their head to see which tab maps to the past-lottery list and which to the award ranking. Rename these members so they match the English past/ranking vocabulary the class already uses. Behaviour, layout resource IDs and the screen itself should stay exactly as they are.

The activity has two tabs, each a TxtRightBottomLine, and each paired with a list. Tapping the first tab selects it, deselects the other, and shows pastRefreshLayout. Tapping the second calls loadZjph, swaps the selection, and shows rankingRefreshLayout. onRefresh resets the page counter for whichever tab reports getIsSelected and reloads. onLoadMore only pages the past-lottery list. The logic is fine. The problem is that wqkjTab, zjphTab, loadWqkj and loadZjph sit beside pastPageNumber, rankingPageNumber, pastLotteryList and rankingList, so every branch mixes two naming schemes.

I'm renaming the fields to pastTab and rankingTab, and the methods to loadPastLottery and loadAwardRanking. Those method names match what each one calls: ApiClient.getPastLottery with PastLotteryCallback, and ApiClient.getAwardRanking with AwardRankingCallback. That pairing makes the mapping obvious from the call site. I considered shorter names like loadPast and loadRanking. I prefer names that mirror the API calls, so a later search for "AwardRanking" finds the loader as well.

I'm deliberately leaving the resource IDs alone: open_award_wqkj_txt, open_award_zjph_txt, open_award_wqkj_lv, open_award_zjph_lv, refreshlayout_wqkj and refreshlayout_zjph. Renaming them would mean editing the layout XML and anything else that references those IDs. That broadens the change, and I'd want to check other usages first. The switch in onClick keeps matching on those IDs, so the click routing is unchanged. The odd mix of a fully qualified com.alrovia.lettuce.remote.ApiClient in one loader and a bare ApiClient in the other also stays as it is. Whether they resolve to the same class still needs a look, but it is out of scope for a rename.

These are all private fields and private methods, so the only references are inside this class. I need to hit every one: the findViewById assignments, both setOnClickListener calls, the initial select() and initial load in setup, both branches of onRefresh, the onLoadMore guard, and both cases in onClick. A missed one is a compile error, not a silent behaviour change, so the compiler backs me up. The varargs isAutoRefresh parameter on the past-lottery loader is unused, and I'm keeping it to avoid changing signatures.

Edge cases stay as they were. Tapping the ranking tab still calls loadAwardRanking every time, which increments rankingPageNumber, while the request itself doesn't pass that page number. onLoadMore still ignores the ranking tab. Neither behaviour is touched here.

For verification there's no new behaviour to pin down. The screen should open on the past tab with its first page loaded. Tapping each tab should toggle the selection highlight and swap which refresh layout is visible. Pull-to-refresh on each tab should reload the right list, and load-more on the past tab should fetch the next page. A quick manual pass or an existing UI test over those flows should confirm the rename is purely cosmetic.